Loading timetables for a mosque is fragile. The date sent to the API and used in cache file names follows the device locale, so on some locales it may not come out as plain yyyy-MM-dd digits. A cached timetable that no longer parses throws instead of being treated as missing. The catch-all around the network fetch also swallows coroutine cancellation, so cancelled work keeps running. Loading should tolerate bad caches and stop promptly when cancelled.

In initializeData the date string comes from a SimpleDateFormat built with Locale.getDefault(). That string keys the cache file and is sent to getTimetable. On some locales the digits may be localized, and the request and the cache name would then no longer be plain ASCII yyyy-MM-dd. I'll pin the formatter to Locale.US. The cached JSON goes through adapter.fromJson with no guard, so a truncated file or one from an older schema throws out of the whole function. The network block does catch everything, but catch (e: Exception) also takes the CancellationException, so a cancelled scope keeps on into the "show tomorrow" logic.

I'm keeping the structure: cache first, then network, with network failures suppressed. The parse goes inside an inline try that returns null, which the existing prayers ?: emptyList() fallback already handles. In the network block a CancellationException clause goes first and rethrows, with the generic suppress after it. A single runCatching wouldn't work, because it would also swallow cancellation. The same fixes apply to updateNextPrayer, the view model, the widget formatter and the weekly toggle so every path agrees on the keys. Tests should cover a corrupt cache file giving an empty list without a crash, cancellation during the fetch propagating out, and the date string being ASCII under a locale such as Arabic.